The confirm dialog on the cricket game board still treats `board.interstitialAd` as a custom launch-listener type and calls `onLaunch` on it. The board's field is becoming the Google Mobile Ads `InterstitialAd`, so this listener no longer fits. It should show the interstitial through that type when starting the second inning or finishing, and still skip it for premium users or when no ad is loaded.

Today `ConfirmDialogClickListener` has two places that read `board.interstitialAd`: the branch that starts the second inning and the finishing branch. Each one reads the field into a local of the `ads.MatchLaunchListener` type and calls `onLaunch(board)`, but only when `MainActivity.isPremiumMember` is false and the reference is non-null. `CricketGameBoard` is moving its `interstitialAd` field to `com.google.android.gms.ads.interstitial.InterstitialAd`, the same type `ResumeMatchView` now uses. So the local's type and the call both have to follow, or the listener won't compile against the board. I could add an adapter that keeps the `MatchLaunchListener` name, but that keeps a layer the other screens are dropping. Switching to `InterstitialAd` and calling `show(board)` with the activity matches how `ResumeMatchView` already shows its ad.

I keep the premium check, the null check and the order of the code around them exactly as they are. Action 1 still resets the counters after the ad call, and finish still runs whether or not an ad was shown. A null ad, meaning it is not loaded yet, must still be skipped quietly. A test should check that premium users and a null ad never reach `show`, and that the inning and finish still happen in both cases.